After cropping a profile photo, when the crop step hands the image back as a content address rather than a file path, the photo is lost. The profile image is not shown and nothing is encoded for saving. Such cropped photos should be displayed and kept for the profile save.

Inside the catch block of the crop result handling, the fallback turns data.getData() into a string and passes it to BitmapFactory.decodeFile. For a content:// URI that string is not a filesystem path, so decodeFile returns null. The next calls, setImageBitmap and then compress on myBit, then fail or leave nothing behind, so encoded never gets the photo. The right way to read a URI is to open a stream through getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. That covers content addresses and should also handle file URIs. Building a path from the URI would not work for content providers.

I use try-with-resources so the stream always closes. If opening or reading throws an IOException, I log it and break out of the switch instead of going on with no bitmap. A stream that opens but does not decode would still give null, and that case is probably worth a later look. A Robolectric test should register PNG bytes at a content URI on the shadow ContentResolver, deliver REQUEST_CODE_CROP_IMAGE with RESULT_OK, and assert that ProfilePageActivity.encoded is non-empty. The test needs native graphics mode so the PNG really decodes.